The composable functions in this file, such as QuickEntry and its preview, wrap their bodies in composition trace calls through a helper called r_2. Its methods g0, w0 and v0 give no hint of what they do, so anyone reading the code has to guess. The same pattern appears in many other composables across the project. The wanted outcome is that these trace start, end and "is tracing on" checks read as the Compose runtime's own tracing API. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now both composables in this file follow the same pattern. If r_2.g0() is true, they call r_2.w0 with a key (-59165382 for QuickEntry, -1687940524 for the preview), the dirty or changed mask, a compound key of -1 and a further argument. At the end of the body they check r_2.g0() again and call r_2.v0(). From that shape, g0 is the "is a trace running" check, w0 starts a trace event and v0 ends it. They map onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime. The names give none of that away, which is the whole problem.

I plan to switch the import from f1.r_2 to androidx.compose.runtime.ComposerKt and call those three functions by their real names. The arguments stay as they are, and so do the skip checks: the 731 and 146 mask, the changed != 0 test, and the call to QuickEntry with 438. I am not adding a local wrapper, because that would just be another layer of indirection. This only holds if traceEventStart takes the same arguments in the same order as w0, so I still need to check that against the runtime version we compile with. I also need a look at whether anything else still uses r_2 before I stop depending on it.

The same replacement has to happen in every other composable that uses r_2, including lambdas that name it by its full path instead of importing it. A test should confirm that every trace start is still paired with an end. It should also check that the QuickEntry preview composes and skips just as it did before.